In the Deploy CORBA Service wizard, the second page builds its classes tree once, from the main page's values at the time the page is first created. If the user then goes back and changes the generated-source path, the POA class or the common jar file name, the tree still shows the old classes, and Finish deploys a jar built from the stale selection. The second page, and the jar deployed on Finish, should always reflect the main page's current values.

Today the second page builds its ClassesSelectionComposite inside createControl. It passes in the main page's getGeneratedSrcPath, the POA class and the rest, and it never looks at the main page again. deployCommonJar simply calls classesSelectionComposite.deployJar on whatever composite already exists. JFace calls createControl only once per page, so moving back and forth between pages leaves the tree tied to the first set of values. That is the cause of the stale view and the wrong jar.

I'll record a snapshot of the inputs the tree depends on when it is built. That is the generated-source path, getPOAClass and getCorbaServiceCommonJarFileName, joined into a string. Before the page is shown in setVisible(true), and again at the start of deployCommonJar, I compare that snapshot with the current values. If they differ, I dispose the composite and call createControl on the same parent, which refreshes the snapshot and the control. Then I restore the old visibility and lay out the parent. Rebuilding the whole composite is simpler than teaching ClassesSelectionComposite to reload its tree. Rebuilding on every show would also throw away the user's selection even when nothing changed, so the check stays. Deploy runs the same check because Finish can be pressed while the main page is showing, and the main page's values might in principle be out of step there too. I join the values with newlines so neighbouring values cannot run together. A null path becomes "null" in the string, which still compares consistently.

The web-service deploy wizard's second page has the same shape and needs the same treatment. There the inputs are the pojos path, the helper class, the connector class and the jar file name. A test should change a main-page value after the second page exists. It should then check that the tree is rebuilt on showing the page and that the deployed jar follows the new values. It should also check that unchanged values leave the composite in place.